The data-binding classes fill their view-id tables with bare integer literals such as 2131232888. The tables should refer to the matching R.id constants instead, so readers can tell which view each slot is. Hardcoded ids also go stale silently whenever resources are renumbered.

Right now the static block of TabViewPagerBinding2 fills sViewsWithIds with raw numbers for slots 1–4, 6 and 7. Only slot 5 already uses R.id.line1. The comment there says the values are indexes into the array mapBindings fills, with 0 as the root. So the order and indexes must stay exactly as they are. Only the keys change. If R is ever regenerated with different values, the literals stop matching the layout's views, and nothing catches it at compile time. I'll swap each literal for its named constant: title_view, line, line11, line2, plus the two unclear names id_7f08082f and id_7f080e29, which have no more descriptive name I can use.

The same substitution is going into the other binding classes, adding the com.solraren.chinawhisky.R import where it's missing. This file already references R.id.line1, so it probably needs no new import, but I'll check. A test should inflate this layout and assert that each bound field is non-null and points to the view with the expected id.